The view-binding field names in ViewPriceHotelBinding do not match what the views actually show. The text view called tvTitle holds the installment label, and the one called tvTotal holds the installment price. These misleading names make callers easy to misread. The binding's public fields and constructor parameters should carry names that say what each view displays. Other bindings in the project are being renamed in the same effort.

Right now ViewPriceHotelBinding exposes two TrpTextView fields, tvTitle and tvTotal, alongside priceRow, taxRow and feeRow. The protected constructor takes tvTitle first and tvTotal last, with priceRow, taxRow and feeRow between them, and assigns each one directly. These views are meant to show installment information, so the names describe the wrong thing. I rename them to installmentLabel and installmentPriceText. I keep their position in the constructor the same: first before priceRow, and last after feeRow. Any subclass that calls super positionally therefore still lines up. The bindable fields such as mMinPrice, mMaxPrice, mShowDiscount and mAveragePrice and the abstract setters are left alone.

This is a plain rename, so everything that reads the old fields has to change with it. That includes the generated implementation subclass that passes the views to this constructor, and any fragment or adapter that touches binding.tvTitle or binding.tvTotal for this layout. I still need to search the project for those call sites. The layout's view IDs probably need to match too, or the binding will be regenerated with the old names. The other bindings are being renamed the opposite way, toward prefixed names such as tvTitle, btnBack and rvData. A compile is the main check here, and a quick UI test can confirm the installment label and price still render in the right views.